The tab restore update reads its changed-row count through `i7.a_2.N`, a helper whose name says nothing about what it does. The same opaque helper is used across the tab data code. Readers should be able to see at the call site what the count comes from.

When a tab is restored, the code binds the position and id, steps the statement `UPDATE tabs SET isArchived = 0, position = ? WHERE id = ? AND isArchived = 1`, and then sets `changeCount` from `i7.a_2.N(_connection2)`. The comment above it names the helper by that same unclear name. A tab that was not archived, or does not exist, gets whatever that count returns when nothing changed. The behaviour is fine. The problem is that the call site tells the reader nothing about what is being counted.

I am pointing the call, and the comment, at `AbstractInsertHelper.getTotalChangedRows` in `app.compose3`. I am doing it by name only, with the same connection argument, so the restore semantics, the `finally` that closes the statement, and the returned count all stay as they are. `TabEntityWriter` and the comments in `TabsScreen`, `SelectionResetAction` and `PressStartAction` move to the new names too. A test should check that restoring an archived tab returns one changed row, and that a non-archived or missing id returns the no-change count.